The player screen is hard to read and maintain. The playback error hint is chosen from bare numbers like 2001 or 3004, and you have to know Media3's numbering scheme to see which failures get which German hint. Several calls also spell out full package paths inline, such as the gradient drawable, the coroutine helpers and the app class cast. I'd like this cleaned up to match the tidy-up happening elsewhere in the app. The same errors must still get the same hints, and no behaviour should change.

Today, when playback fails, the error handler in `PlayerActivity` switches on `error.errorCode` with literal integers. Codes 2001 to 2005 get the "Server nicht erreichbar" hint, 3001 to 3004 the "Container/Stream ist kaputt" hint, 4001 to 4003 the codec hint, and anything else gets an empty string. A comment explains that 2xxx means I/O, 3xxx parsing and 4xxx decoder, but the individual numbers say nothing about what they cover. Elsewhere the file uses fully qualified names inline: `android.graphics.drawable.GradientDrawable` for the pink-to-lila next button, `kotlinx.coroutines.runBlocking` in the two settings reads for playback speed and auto-play-next, `de.evdavio.phone.CheckTvApp` in the application-context casts, and `kotlinx.coroutines.GlobalScope` for the watch-history save started from onDestroy.

Nothing here is broken. The problem is readability. A reader can't check the error mapping without looking up Media3's numbering, and the long qualified names bury what the code actually does. The same sweep is going through other screens, swapping hex colours for theme tokens, a hard-coded version for `BuildConfig.VERSION_CODE`, and the `"__recent__"` literal for a shared marker, so this file should follow suit.

For the error mapping I'll use the named constants on `PlaybackException`. For example, `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` through `ERROR_CODE_IO_FILE_NOT_FOUND`, then the four container and manifest parsing codes, then `ERROR_CODE_DECODER_INIT_FAILED`, `ERROR_CODE_DECODER_QUERY_FAILED` and `ERROR_CODE_DECODING_FAILED`. I'll keep them grouped exactly as the numeric ranges were grouped. I could pull the mapping into a separate helper or a lookup table, but that adds structure for no gain; the `when` stays the clearest form. For the qualified names, plain imports are enough.

The main thing to watch is that each constant resolves to the same integer the literal had. Otherwise a hint moves silently to a different failure or disappears. I need to check each one against the Media3 version the project builds with. Because the constants are compile-time ints, a duplicate branch value would be flagged, which gives some protection. I also have to add imports for `GradientDrawable`, `runBlocking`, `GlobalScope` and `CheckTvApp`. The app class lives in `de.evdavio.phone`, not the player package, so it needs an explicit import. `PlaybackException` is probably already imported because `error` is typed with it, but I'll confirm. I'll also check whether `GlobalScope` needs an opt-in annotation under the current coroutines version, since moving it to an import doesn't change that. The runBlocking reads, the GlobalScope save and the gradient setup keep their current semantics, including their blocking behaviour.

A test should pin the hint text for a representative code from each group, plus one code outside all groups that yields an empty extra. That way any drift between constant and literal would show up. Beyond that, the build compiling with the new imports and the next button still rendering its gradient is the check that the name cleanup changed nothing.